The journal screen's fragment sets up its data loader and its dependency injection through calls whose names are unclear and probably do not match the support library or the app's component API. It should use the proper loader-manager and component calls so the journal list loads its entries reliably.

Right now `onActivityCreated` gets a `LoaderManager` from `getActivity().o()` and starts loader id 0, with null arguments and this fragment as the callbacks, via `lm.a(0, null, this)`. `onCreate` injects through the `appComponent` field on `PsyApp.getApplication()`. The single-letter calls are unclear and probably do not resolve against the androidx fragment API. Other screens are being moved to named calls like `getSupportFragmentManager` and `getComponent()`, so the `appComponent` reference probably needs to go here as well. That still needs a check in `PsyApp`.

I'll use `getSupportLoaderManager()` and `initLoader`, not `restartLoader`. `initLoader` reuses an existing loader with the same id after recreation, which keeps id 0, null args and this fragment as callbacks. For injection I'll call `getComponent().inject(this)`, which matches `SettingsActivity` and `ShareTask`. Some other fragments use a `component` field instead, and I'll need to confirm both forms exist. Injection must still finish in `onCreate`, before the loader starts. A test should attach the fragment and check that the loader starts and the list fills.